Expired-token handling breaks in two situations. After a token refresh is refused, every later 401 through the same interceptor is silently dropped, even after the user logs in again and holds a fresh token. When that new token expires, nothing is refreshed and nothing is replayed. Also, when several requests are refused at about the same moment, each one starts its own refresh. Wanted: a refused refresh should only block the token it was tried for. Requests refused together should share one refresh and then be replayed, or dropped, according to its answer.

Today `RequestInterceptor` tracks refresh with `refreshState`, shared by every request: 0 means none yet, 1 a failed refresh, 2 a successful one. On a 401, state 1 returns at once, for good. State 2 replays the request when its Authorization header does not match the stored token. Anything else starts a PUT to the refresh endpoint. There is no "in flight" state, so a second 401 arriving before the first refresh answers sees 0 or 2 and starts its own refresh. Also, nothing ever clears state 1, so a later login cannot recover.

I'll add a fourth value, 3, set just before the refresh PUT goes out. A 401 arriving in state 3 is queued as a Runnable in a `waiting` list that simply calls `refreshToken(requestBuilder, task)` again. When `onResult` finishes, whether it succeeded or failed, I copy the list, clear it, and run each entry. That way each queued request goes back through the same decision with the new state. After a success, its header carries the older token, so the state-2 branch replays it with the refreshed one. After a failure, it falls into the state-1 check and is dropped. I'd rather reuse that decision than duplicate the replay code in the callback. Copying before running matters, because a rerun could queue again or start a new refresh.

For the permanent lockout, I record `failedToken` as the stored token at the moment the refresh is refused. State 1 then only drops a 401 while the stored token still equals it. A token from a later login falls through and is refreshed normally. I also override `onError`: if the refresh gets no answer at all, state would otherwise stay at 3 and every later 401 would queue forever. So I reset to 0 and clear `waiting`. Those queued requests are lost, but the next 401 tries again, which seems acceptable.

Tests should pin two things. First, after a refused refresh, logging in again and expiring the token leads to a second refresh and the request being replayed. Second, two requests refused before either 401 is handled produce exactly one refresh call, and both are replayed afterwards.